The wallet screen still uses unclear, cryptic calls for event-bus registration and unregistration. It also uses PayDispatcher and RechargeDialog method names that no longer match what the rest of the code base now uses. The screen should register and unregister through the standard EventBus API and call the payment and dialog methods by their current names. This keeps it compiling and consistent with the other screens being moved over.

The wallet activity does several things through opaque names. In onCreate it creates a PayDispatcher and registers itself with EventBus.f().v(this). In onDestroy it calls payDispatcher.release() and unregisters with EventBus.f().A(this). The recharge dialog gets its callback via setOnRechargeListener, and the hw branch pays with payDispatcher.pay(params, "hw"). Other screens are switching to EventBus.getDefault() with register, unregister, post and isRegistered, so I'm bringing this activity in line. I'm also using the PayDispatcher names dispose and startPay and the RechargeDialog name setAmountListener. The rest of the project probably uses those names already, but I still need to confirm they exist with matching signatures.

I'm doing straight renames with no change in behaviour. Registration still happens right after the dispatcher is built, and before the dialog that onCreate may open when type is 1. The null check before disposing stays. Unlike AudioPlayActivity, I'm not adding an isRegistered guard, because this screen registers exactly once in onCreate. A test should check three things: the activity receives posted EventModel events while it is alive, it stops receiving them after destroy, and choosing an amount in the dialog still reaches startPay with the channel and coins params.